The web server connector only works for one round trip. After the first request is sent and its reply read, any later send over the same connector fails or misbehaves, so a client cannot keep talking to the servlet without rebuilding the connector. Each send should get a fresh request and its own reply. Reading a reply should also release the underlying stream even when deserialization fails.

Right now the send method reuses the single servletConnection field. It sets the method to POST on it and writes the serialized object through it. An HttpURLConnection is single-use, though. Once its output has been written and its input read, it cannot be reconfigured or written again, so the second send on the same connector breaks. My fix is to open a new HttpURLConnection from servletURL at the start of every send. I set doInput, doOutput and useCaches=false on it each time, before setting POST. I'm not trying to reset the old object, because the API doesn't allow that. The isConnected guard stays as it is. I still need to check where servletConnection is first created, probably in connect, to see whether that setup becomes redundant.

On the receive side, I take the raw InputStream from the connection first. Then I wrap it in an ObjectInputStream and close the raw stream in a finally block. That way it gets closed even if the ObjectInputStream constructor or readObject throws. A test should run two consecutive send/receive cycles on one connector and confirm both replies arrive.